The repository request helpers read user fields through Java-style getters such as User.getLatitude(). Those stop compiling once User exposes Kotlin properties. The set-time request should also follow the "...Request" naming the other helpers are moving to, and return ApiResponse<Any> rather than the nullable Any?.

Today userSetTime builds a map with blocks and the coordinates. In debug builds, when both stored values are non-empty, it sends User.getLatitude() and User.getLongitude() under "lat" and "lng". Otherwise it sends the caller's lat and lon. Unlike userLocation, longitude goes under "lng" here. The getter calls tie this code to a Java-style User API. Because User is moving to properties, I switch to User.latitude and User.longitude and keep the condition and the pairing the same. Stored and caller coordinates still never mix, and blocks is sent unchanged either way.

I rename the function to userSetTimeRequest to match the sibling helpers. I narrow the return type to ApiResponse<Any>, which probably has to match what the api method now declares; that still needs a check. Every caller of userSetTime has to be updated. A test should pin down the "lng" key and the debug override applying only when both stored values are non-empty.